The restart lambdas in app.ui.button, ToolbarContent among them, are typed against project-local copies of the function interfaces, Composer, the changed-flags helper, TextStyle, Modifier and Unit. They are not typed against the real Kotlin and Jetpack Compose types. So they cannot be handed to the Compose runtime as restart lambdas, and they cannot take the Composer that the runtime passes back. These classes should use the standard Kotlin function types and the androidx Compose runtime and UI types. Argument order and mask handling must stay exactly as they are.

ToolbarContent captures the 41 arguments of ChipsKt.Labeled, plus five changed masks and two default masks. Its bridge invoke(Object, Object) casts the first argument to Composer and the second to Number. It then calls the typed invoke(Composer, int), which re-calls Labeled. The first changed mask is ORed with 1 before going through the flag helper, the other four go through it as they are, and the two default masks are passed raw. All of this is right. The problem is the types behind it: app.core.api.Function2, Function3 and NoArgFunction, runtime.Composer, runtime.ComposerHelper, text.TextStyle2, filters.Modifier2 and base.Unit.

The Compose runtime registers restart lambdas as kotlin.jvm.functions.Function2 and calls them with an androidx.compose.runtime.Composer. A class that implements a local Function2 probably cannot be registered there at all. Even if it could, the cast to the local Composer would fail at runtime. The flag helper also has to be the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt, so that the bit meanings agree with what the runtime expects.

The smallest correct fix is to change types and imports and nothing else. ToolbarContent should implement kotlin's Function2. The two renderers become kotlin's Function3, and the click callbacks become Function0. The style fields use androidx.compose.ui.text.TextStyle, the modifier field uses androidx.compose.ui.Modifier, and the bridge returns kotlin.Unit.INSTANCE. Every ComposerHelper.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags.

I could also tidy the class: rename the constructor parameters away from textStyle2 and noArgFunction, or collapse the masks. I won't, because the class comment already warns that reordering any constructor parameter silently shifts values. The safest approach is to leave the field order, the parameter order and the call order alone. Alignment2, ModifierChain and ContentNode stay as project types here. Whether they should also move to Compose types needs a separate look, and I'd rather not mix that in.

Changing one file alone will not compile. ChipsKt.Labeled has to accept the new TextStyle, Modifier, Function0 and Function3 in the same positions, and whatever builds ToolbarContent has to pass those types. The sibling restart lambdas need the same treatment, and some of them have their own details:
- BannerContent keeps bit 0 on its first mask and passes its default mask raw.
- SwitchableContent keeps two call shapes selected by $kind. Kind 0 forwards $flags | 1, and kind 1 always passes updateChangedFlags(1) plus the raw flags. Its Object casts have to name Modifier and Function0 so they match what each constructor stores.
- ButtonTextLambda's doc comment mentions the old helper by name and should be updated to name the runtime's one.

Stale imports of the old types should be removed rather than left behind.

A test should build a ToolbarContent with a distinct value in every slot and call the two-argument invoke with a real Composer and an arbitrary int. It should check four things:
- The result is kotlin.Unit.INSTANCE.
- Labeled receives each value at its own position.
- The first changed mask arrives as updateChangedFlags(changed | 1), and the other four as updateChangedFlags of the stored value.
- Both default masks arrive unchanged.

The incoming int must not leak into any mask. Similar checks for SwitchableContent's two kinds would catch a wrong cast after the type swap.